Touch exploration listeners registered through this helper only work for one kind of callback. Any other callback throws a ClassCastException when the touch exploration state changes. Any standard AndroidX touch-exploration state-change listener should be accepted, and each should receive the enabled flag.

Right now TouchExplorationListeners takes a TouchExplorationCallback and wraps it in a TouchExplorationListener. That wrapper's onTouchExplorationStateChanged ignores the callback's own behaviour. It casts the callback to f_2, pulls out an EndIconLayout, and toggles the end icon's importance for accessibility when the text view's input type is 0. So one text-field case is hard-wired into a generic bridge, and every other callback type crashes. The cleaner fix is to make both helpers and the wrapper take AndroidX's AccessibilityManagerCompat.TouchExplorationStateChangeListener and simply forward the flag. I prefer that over a more general cast or an instanceof branch. The end-icon logic probably belongs in the text-field code itself.

Removal must still work. The wrapper's equality follows the callback, so a freshly built wrapper finds the registered one. That equality code probably needs no change, but I should confirm it compares the new callback field. The callers that passed TouchExplorationCallback, including the end-icon path, need a look so they implement the compat interface and keep their importance toggling. A test should show that an arbitrary listener receives true and false, and that add-then-remove with the same callback succeeds.